The video editor screen still calls the old filter-store and edit view model entry points, which were renamed and moved. It needs to work against the current versions of those APIs. Closing the editor should still try the pending auto-save and show the draft toast under the same conditions. A new edit with no project should still start from the store's current filter.

Right now `EditVideoActivity` imports `FilterStore` from the `store` package and reaches it through `getInstance()`. It reads `currentFilter.value` and casts it to `FilterV2?`. In `onClosing` it calls `isUndoEmpty()` and `autoSaveIfPending()` on the view model. The store now lives in `app.db` and is reached through an `instance` property. The view model exposes `isUndoEmpty` as a property and the save step as `saveIfNeeded()`. The same move to property-style singletons and clearer names is going on elsewhere, for example `DataModule.instance` in the tools fragment. This activity just has to follow it. A shim that keeps the old names alive would only spread the duplication.

For the no-project path I read `currentFilterLiveData.value` and drop the cast. It is probably typed as `FilterV2?` now, which I still need to confirm. A null value just passes through to `updateFilter`, as it did before.

In `onClosing` I keep the order: read `undoEmpty` first, then run the save, and check neither result until both have run. That way the save is always attempted. A test should check that closing with pending changes calls the save whatever the undo state is. It should check that the toast appears only when nothing was saved and the undo stack is empty. It should also check that, with no project id, editing starts from the store's current filter.